The precondition-check helper that the partner SaaS operations and the crypto request service rely on is called `f_2`. That name says nothing about what the class does. Readers of SaasBind, SaasUnbind, SaasAuthenticate, SaasOperation and CryptoRequest have to look the helper up to learn that each call guards an argument or state condition. The helper should carry a descriptive class name, and every call site and import across the project should use it. Behaviour must stay exactly as it is: the same conditions, the same messages and the same failure paths.

Right now SaasBind imports `android.support.v4.media.session.f_2` and calls `f_2.o(...)` for each precondition. In both doProcessPreBind and doProcessPostBind it checks that the app cert hash, app id, service user id, Samsung event id and service event id are non-empty. After baseAttestKey it calls `f_2.p(2 == certificates.size(), "invalid certificates")`. The other files follow the same pattern. SaasOperation.verifyAuthAuthToken uses `f_2.g`, while CryptoRequest and the client-side SaasAuthenticate use `f_2.f(message, condition)`. The problem is readability, not correctness: `f_2` hides that these are assertions.

I'm renaming only the class, to `Checks`, and leaving the method names `o`, `p`, `g` and `f` alone. Renaming the methods too would be clearer still, but it would widen the change. I would first need to be sure what each variant throws, for example whether `f` takes its message first while `p` takes it last. That is easy to get wrong across many call sites. A class-level rename is mechanical. It stays in the same package, so each file changes one import line plus its call sites, and the argument order is untouched. That ordering matters: in doProcessPreBind the checks still run before the token verification, and in CryptoRequest the first group of `f` calls still sits inside the try that turns any exception into an empty byte array.

I have to rename the class declaration itself and update every importer, including files outside the ones I've listed. A project-wide search for `f_2` should come back empty afterwards, and so should any reflection or keep rule that mentions the old name. A compile alone does not prove the rename is complete. A test should still assert that an empty app id makes doProcessPreBind throw, and that a certificate list without exactly two entries fails with "invalid certificates".